The image grid in the nearby-dynamic view, and the other dynamic-module screens, open the image viewer, topic, report and user pages through a helper imported as `c.a_2`. Its methods have single-letter names (`c()`, `a(...)`), and logging goes through similarly unclear `Logger` imports (`s4.Logger`, `logging.Logger`). Nobody can tell what these calls do without digging. The same module already uses ARouter's `@Route` and `@Autowired` annotations. Navigation should go through ARouter's own launcher API, and logging through the Orhanobut logger. Every screen must still open the same routes with the same extras as today.

This view lays out between one and six images depending on how many files the dynamic has. For each photo view it loads `bean.files!![i].path` and attaches a throttled click handler. The handler calls `a_2.c().a("/dynamic/image/detail/act")`, then adds `dynamicId` as a long from `bean.id` and `dynamicImageCurrent` as an int, and calls `navigation()`. Only the chain's first two calls are unclear. The `withLong`, `withInt` and `navigation` tail already looks like ARouter's Postcard API, and the module already uses ARouter's `@Route` and `@Autowired` annotations. So `c()` is very probably acting as `getInstance()` and `a(path)` as `build(path)`.

The problem is readability and consistency, not behaviour. A reader of this file has to guess what `a_2.c()` returns. Anyone adding a new route copies an opaque pattern. The logger has the same issue: here it comes from `s4.Logger`, and in the details view from `logging.Logger` with a `log` method. I want both to point at the libraries they stand for. That means `com.alibaba.android.arouter.launcher.ARouter` for navigation and `com.orhanobut.logger.Logger` for logging.

I'm choosing a one-for-one substitution: `ARouter.getInstance().build(path)` in place of `a_2.c().a(path)`, and the extras left as they are. The repetition here is striking. There are up to six nearly identical blocks per layout case, differing only in the view and the index. That invites a small helper that takes the index and navigates. I'm holding off on that. Folding the blocks into a helper or a loop over the photo views would mix a refactor into what should be a mechanical swap. It would also make it harder to confirm that every index stayed paired with the right view. The comment near the single-image case says the index must match the order the images were loaded in. Keeping each block intact lets me see that ivPhotoN still sends N-1, up to ivPhoto6 sending 5.

For edge cases, the route string must stay exactly "/dynamic/image/detail/act", and the extra keys must stay `dynamicId` and `dynamicImageCurrent`. The receiving activity probably binds them by those names through `@Autowired`. `bean.id` still goes through `withLong`, so the type doesn't change. The existing `bean.files!!` assertions are untouched.

On the logger, the hunks I'm editing only touch the import. Any `Logger` call elsewhere in this file still needs a look. In the details view, `Logger.log(...)` has to become `Logger.d(...)`, so a call here written against the old API would no longer compile against Orhanobut's. The same swap has to happen across the module wherever `c.a_2` is imported. That includes the details view, `HotTopicClickHandler`, `DynamicMenuHandler`, `TopicListFragment`, `UserDetailDynamicFragment` and `DynamicListFragment`, plus any other files still using it. The report, topic-detail and user-detail routes must keep their existing extras, such as `reportUserId`, `reportResId`, `reportType`, `topicKey`, `dynamicFromTopic` and `userInfoID`. Once nothing imports the old helper, the build should show whether anything else still depends on it.

A test should pin down the navigation contract for this view. For each layout from one to six images, clicking the k-th photo should build "/dynamic/image/detail/act" with `dynamicId` equal to `bean.id` and `dynamicImageCurrent` equal to k-1. Beyond that, a clean compile with no remaining `c.a_2` or old `Logger` imports confirms the swap is complete.